The update-check test (check at start and from About, plus the download of the new version and of the shop app over HTTPS) has to switch Conscrypt off, because the JDK TLS used by the server's tunnel cannot start with Conscrypt installed. The test should run under the default security provider, like the other tests.

Right now MineUpdateTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its class comment explains why: the test server's tunnel speaks the JDK's TLS, and that TLS cannot start while Conscrypt is the security provider. This opt-out puts the test on a different setup from the rest of the suite. It also means the HTTPS path is exercised under a provider the app probably doesn't run on.

The root cause is probably in the shared test server or tunnel setup, most likely in AppTestBase or its helpers. That part needs a look, and the fix belongs there, so the tunnel's TLS starts with Conscrypt installed. Keeping per-test opt-outs would hide the problem in one place and leave it for every future HTTPS test. Once the tunnel works under Conscrypt, I can drop the annotation, its import, and the caveat in the class comment. The test itself should still pin down the whole flow under the default provider: the start-time and About update checks, and both downloads completing over HTTPS.